Two display problems need fixing on the results screens.

First, on the scores screen, if the list of weeks never arrives (for example because the server fails), pulling to refresh still tries to load fixtures for a week that doesn't exist. The pull should end at once, with the indicator stopped.

Second, in both fixture-details lists (upcoming and played), a row missing a home or away player keeps showing that side's name, icon and, for played games, evaluation, score and event markers from whatever row the recycled view held before. A missing side should appear empty.

In Scores, loadFixturesForWeek starts by calling showProgress, resets the scroll listener's page and then requests fixtures for selectedWeek. The pull-to-refresh on scores_refresh leads into this method. Nothing checks whether selectedWeek has been set, and it stays unset when the weeks request fails or returns nothing. So a pull in that state attempts a load with no week. The refresh indicator does not just stop, and the request either misbehaves or fails further down. The simplest fix is a guard at the top: if selectedWeek is null, call scoresRefresh.setRefreshing(false) and return before showProgress. That keeps the existing path for the normal case unchanged. Hiding the refresh control until weeks arrive would be another way, but it needs extra state handling. An early return makes the pull harmless.

PlayedFixtureDetailsAdapter's bind reads home_player and away_player from the row map and fills each side only when the player is non-null. Its own comments say a null player leaves that side's views as they were last bound. With RecyclerView reuse, this means a half-empty row shows the previous occupant. The fix is an else branch per side. It clears the name and both eval and score texts, sets the icon drawable to null, and runs setHomeEvents or setAwayEvents with a fresh Player. A blank Player carries no goals or assists, and the event setters already hide markers for a player without events, so reusing them keeps that logic in one place instead of hiding each wrapper by hand. I prefer emptying the views over setting the side GONE, because a GONE side would shift the row layout. The comments that describe the old behaviour have to be rewritten to say a null player leaves that side empty.

FixtureDetailsAdapter, the upcoming-fixtures adapter, probably has the same flaw for its name and icon. It needs the same treatment, but I still need to check what views it binds and that they share ids with the played layout.

For the scores test, I log in with the demo account and make api/weeks/listall answer 500 so no week ever arrives. I build Scores, wait until the request for page 0 of the weeks has gone out, and let things settle. Then I set the refresh layout refreshing, perform a pull through TestUtil.pull, and assert isRefreshing is false. Setting it true first matters, otherwise the assertion would pass trivially.

For the adapters, I build three rows: both players present, only an away player, and only a home player. On one holder from each adapter, I bind row 0 and then the row missing a given side, so the holder is genuinely recycled from a fully populated state. I then check that the missing side's name text is empty and its icon has no drawable. For the played adapter I also check the side's second text field (eval on the home side, score on the away side) is empty. The event marker I check is the one the first row actually showed: the score wrapper inside home_events_include and the assist wrapper inside away_events_include, which must now be GONE. Rebinding row 0 before each side keeps the two sides independent. This needs imports for SwipeRefreshLayout, ImageView, FixtureDetailsAdapter, assertFalse and assertNull.